The parameter names of the writer presenters' request methods are misspelled or misleading. Examples are "resquestMeassage", "user_id" and "PasivateId", and some contract interfaces declare the arguments in a different order under different names. Readers cannot tell what each string carries. The names should be consistent and descriptive, with no change in behaviour.

In WriterPushArticleFragmentPresenter, requestdata takes (userId, token, resquestMeassage) and passes the third argument unchanged as the JSON body to OkUtil.postJsonRequest with 16, 6. That misspelled name hides the fact that it is a JSON payload. The contract interfaces make it worse. WriterCollectOrComment_Contract and its siblings declare requestdata(authorization, user_id, url), while the implementations treat the first two arguments as userId and token and the third as the body. Callers reading the contract could pass the arguments in the wrong order.

I rename the parameter to json and leave the call's arguments, order, numbers and callback type as they are. Renaming is enough because Java binds parameters by position. I keep the same naming across the related presenters and contracts so the twin requests read alike. I still need to check this presenter's contract and its call sites. Since nothing changes at runtime, a test only needs to confirm that the same payload, userId and token reach postJsonRequest.